VoteResultView misbehaves when it is reused or restarted. If no progress drawable is given in the XML attributes, the bar's default drawable gets overwritten with null. Calling startTicker more than once, or after reset, makes the animation run too fast or stray. The view should keep a sane default look and animate cleanly on every restart.

Right now the init code passes progressDrawable to barVote.setProgressDrawable with no check. When the attribute is absent, the typed-array lookup probably returns null, so the ProgressBar loses its default drawable and draws nothing. I'd rather skip the call in that case than invent a fallback drawable, because the theme's default is already the right one.

The ticker has two problems. startTicker posts mRunnable with a 1 ms delay, and the runnable reposts itself. A second call therefore starts a second chain, and the ticks come twice as fast. Removing any pending mRunnable from mHandler before posting keeps exactly one chain alive. Separately, reset() zeroes tickerCount but leaves stepLength alone. I probably need to check how the runnable uses stepLength, but a stale value likely carries the old step into the next run, so it should go back to 0 as well.

A test should check three things: the bar keeps a non-null drawable when no attribute is set; two startTicker calls advance the bar at the same rate as one; and reset followed by startTicker starts again from 0.0%.